The ad-unit price entries built in `convertSlot` still pass their price through a field named `ecpm` on `AdEcpmBean`. The bean is getting a more generic field name, so every place that constructs it has to follow. Until they do, the slot conversion code will not compile. Slot conversion must keep producing the same ad unit lists, with the same price, concurrency flag and ad type as today.

Inside `convertSlot`, each channel branch wraps its source item in a single-element `ecpmList` of `AdEcpmBean`. It fills `adUnitId`, the price from `it.ecpm`, `ifConcurrency = 0` and an ad type. Depending on the branch, the ad type is `channelSlotAdType`, `pangleSlotAdType`, or `naAdType` when `slotAdType` equals `AdType.MREC.value`. All five branches pass the price by the named argument `ecpm`. Because `AdEcpmBean`'s price property is being renamed to `value`, these named arguments no longer resolve.

The smallest correct fix is to change the argument name to `value` at each construction site and leave everything else alone. The source is still `it.ecpm`, which is a property of the incoming slot item, not the bean, so it stays. I could add a compatibility alias on the bean instead, but that would leave two names for one concept. Readers of the bean elsewhere, such as sorting by price or reporting, probably also use the old property name, and they need a look across the project. A test should convert a slot for each channel, including the MREC-to-native case. It should check that the resulting bean's `value` equals the source `ecpm`, and that the ad type and `ifConcurrency` are unchanged.